The dialog click listener calls `ActivityUtils.d(...)`, a single-letter name that hides its purpose and probably no longer resolves against the utility library. We want it to call the descriptively named `finishToActivity`, so the code builds and readers can see what the type-5 button does.

Every type in `CommonDialogClickListener.onClick` dismisses the dialog. For type 5 it also calls `ActivityUtils.d(MainActivity::class.java, false, true)`. The doc comment names that same opaque `d`, so neither the code nor the comment says what happens. Other call sites across the project are moving the same way: `c()` becomes `finishAllActivities`, `g`/`b` become `isActivityExistsInStack`/`finishActivity`, and in the navigation listener `d(Class, false, false)` becomes `finishToActivity`. So `d` with a class and two booleans here is the finish-to-activity call.

I keep the arguments exactly as they are: `MainActivity`, `false`, `true`. The navigation listener passes `false, false`, and I won't make the two match, because the last flag probably controls animation and changing it would change behavior. The comment gets the real name too. Other types and the dismissal order stay as they are. A quick check should confirm that type 5 still dismisses the dialog and then returns to `MainActivity` with the same flags.